The employee model names its fields generically (account, code, status, level, contact, remark), but the user endpoints expect a cell phone, a password, a validated flag, a restaurant ID and a real name. Anyone reading the API client or the admin user screen has to remember that "remark" is the person's name and "contact" is the restaurant. This invites mistakes whenever someone touches registration, adding or editing users. The fields should carry names that match what they hold and what the server calls them. The request parameters sent to the server must stay exactly as they are.

In the API client today, registerUser, addUser and updateUser build their form pairs from Employee fields whose names don't fit the data. CellPhone comes from user.account. Name comes from user.remark. RestaurantID comes from user.contact. In updateUser, Password comes from user.code. Validated comes from user.status when it is non-null. So the wire format is right, but the mapping only lives in people's heads. The Employee class has the same problem, with a private level field and a constructor whose parameter names repeat the vague terms.

I want to rename the fields in Employee to cellPhone, password, validated, version, restaurantId and realName. Then I'll update every reader and writer. I could add accessor methods or a mapping layer and leave the fields alone, but the rest of the code writes these public fields directly, for example employee.remark = name in the admin fragment. A plain rename keeps that style and removes the confusion at its source. The form keys UserName, Password, CellPhone, Name, RestaurantID, Category and Validated stay exactly the same, so the server sees no change. The null checks on role and the validated field stay too, which keeps Category and Validated out of the request when they are unset. The constructor keeps its parameter order and just takes the new names. Its doc comment should say that password, not code, stays null.

Since the fields are public, every use site breaks at compile time, and that is what I want. AdminUserFragment fills the edit form from realName and cellPhone. It builds new employees and sets restaurantId from the chosen restaurant. It formats the list label and the long-click dialog title from realName. The test helpers in WaiterWorld, ApiClientTest and Accounts set cellPhone, realName and restaurantId, and AdminTableUserTest checks chef.cellPhone and chef.restaurantId. Anything that deserializes JSON into Employee by field name probably needs a look as well, because renaming could silently leave fields empty.

The tests should show that behavior is unchanged. Registering with a cell phone and captcha still returns 200. A user added through the admin screen comes back with the right role, phone and restaurant. An edit updates the role and phone, and the list still shows "name (role)" using the real name.